ReviewPromptUpdate's update and invoke methods use the raw Upd type. Upd is generic over state, message and dependencies, so the raw type loses that information. Callers and the view model wiring get unchecked warnings and no compile-time check that the state, action and deps line up. The reducer should be fully typed as an update over ReviewPrompt.State, ReviewPromptAction and ReviewPrompt.Deps, consistent with the other MVU flows.

Today ReviewPromptUpdate implements Function2 with a raw Upd as its result. Both the static update(state, reviewFeedback) helper and invoke return raw Upd. invoke already builds its results with the diamond, as in new Upd<>(update(state, ReviewFeedback.LoveIt).getState(), Collections.singleton(LoveItEffekt.INSTANCE)). Because the declared return type is raw, though, that inference yields nothing useful. Anything downstream, probably an EffektViewModel-style constructor taking an update function typed over state, message and deps, receives an unchecked raw type. The Kotlin flows such as PermissionsGuardedFlow.update already declare Upd<State, Msg, Deps>, and this Java reducer should match.

The fix is to put Upd<ReviewPrompt.State, ReviewPromptAction, ReviewPrompt.Deps> on the Function2 type argument and on both method return types. I am choosing explicit type arguments over suppressing warnings at the call site so that the compiler checks the wiring. The bodies should compile unchanged with the diamond. One thing still needs a look: the effect sets in update, the raw Set from Collections.emptySet() and the singletons of effekts, may need a typed element so they fit the Upd effects parameter. The site that passes this reducer into a view model also needs checking now that it is typed. A test should confirm that LoveItInput keeps the first recorded feedback and emits LoveItEffekt, and that repeated feedback leaves state.getUserAction() as it was.